Our screen view models emit one-off side effects (navigation, errors, results) through the shared base view model, but they do so under an effect-emitting name that doesn't match the one the base class is standardising on. The publish-schedule screen and the other screens should all use the single standard name, so the code compiles against one API and reads consistently. No screen's behaviour should change.

In PublishScheduleViewModel, sendEffect is called in four places. Two are inside launch: onSuccess emits PublishSuccess carrying selectedOption, and onError emits ShowError. The other two are the OnBackClicked branch, which emits NavigateBack, and the OnPublishInviteResult branch, which forwards event.result. The base view model is probably settling on setEffect as the one entry point for effects, and these call sites still use the old name. I could keep sendEffect as a thin alias in the base class. That would leave two spellings for the same thing, and new code would keep drifting between them. So I'll rename the call sites and keep the lambdas exactly as they are.

Nothing else in this file should move. selectedOption is still captured before launch. The tracking comment still says the click is logged even when publishing fails. The same rename runs through UpdateShiftViewModel, PublishInviteViewModel, the clock-in and clock-out resolvers, AvailabilityListViewModel and others. Comments that mention sendEffect by name, like the one in UpdateShiftViewModel, need updating too. I should search for any leftover callers. Tests should confirm the same effects still arrive: NavigateBack on back, PublishInviteResult carrying the given result, PublishSuccess with the option chosen at click time, and ShowError on failure.